Tapping connect in the app does nothing useful yet. There is no flow that registers this device with the server as a WireGuard peer, turns the server's reply into a tunnel configuration and starts the VPN with it. A user with an active plan should be able to connect in one step. A refused session should be treated as an authentication problem. Any other failure should stop the "connecting" state, show the reason and let the screen react. The tunnel's DNS server should also be reported back so the UI can show it.

MainActivity already manages the peer id that a connect leaves behind: one helper reads "peer_id" from the preferences and removes it, so a disconnect or sign-out can delete the peer. Nothing in the activity starts a connection, though. The new ConnectCall in app.vpn.ui can already generate a KeyPair, register it using the device's ANDROID_ID, store peer_id in the "veritas_vpn_state" preferences and return a ConnectedPeer wrapping the PeerResponse and server name. What is missing is the entry point the UI calls, and the step from that response to a config the tunnel can use.

I keep the activity thin. connectVpn only builds an app.vpn.ui.VpnConnector with the callbacks the screen passes in: onAuthError, onConnecting, onStatus, onFailed and onDns. It then launches connector.connect on the given CoroutineScope through the existing launch helper j2.w_2.q. That helper's name is unclear, but it is called with a null context, a start value of 0 and a mask of 3. I could put the whole sequence inline here, but sequencing the calls and mapping errors belong next to ConnectCall in the ui package, not in the activity. The retry flag stays in the signature so callers can pass it. Nothing reads it yet, and the doc comment says so.

buildConfig writes wg-quick text: an [Interface] section with the device's private key in base64, the assigned address and, optionally, a DNS line. Then a [Peer] section with the server public key, an optional PresharedKey, AllowedIPs joined with ", " and the endpoint. The two optional lines have to be left out completely when the response gives null, not written as "DNS = null". getAllowedIps needs a cast to List<String> for String.join. ConnectedPeer also exposes LAN and WAN endpoints, but I use getServerEndpoint and leave choosing between them for later.

For tests, I want to pin down the exact config text in four cases: with and without DNS, and with and without a preshared key. That includes the order of sections and the newline placement. I also want to check that AllowedIPs is formatted correctly for one address and for several. For connectVpn, a test should confirm that exactly one coroutine is launched in the scope and that the callbacks reach the connector unchanged. How VpnConnector separates a refused session from other failures still needs a look on its side.